When the selected form type is TTR and the partner bank list for the chosen country comes back empty, the app crashes. It should instead tell the user that there are no partner banks in the selected country, so they are not thrown out of the add-beneficiary flow.

In the TTR branch the observer sets `repository.selectedPartnerBank` to `partnerBanks[0]` without checking the size. An empty but non-null list therefore throws on that index, and the navigation to the TTR bank details screen never happens. The existing comment even notes that an empty list throws here, and the comment above the block wrongly says the toast also covers a missing form type. I will guard the branch: if `partnerBanks` is empty, show a toast using `R.string.no_partner_banks_in` followed by `selectedCountry`'s `countryName`. Otherwise keep the current selection, navigation and `isInitialized = false` reset. I will also fix the comments so they describe the real behaviour.

The outer lambda ends with the nullable `formTypeData.value?.let` expression, and its result probably feeds the `?: run` fallback. A null result there would then fire the fallback even though `partnerBanks` is not null. To keep that fallback limited to a null list, I will end the lambda with an explicit `Unit`. A test should cover three cases: an empty list with TTR gives a toast and no navigation, a non-empty list still picks the first bank and navigates, and the null-list path is unchanged.